Ad requests of type "banner_top", "banner_bottom" or "banner_close" are not recognised today, so a game cannot ask for a banner at the top or bottom of the screen, or close one. These requests should reach the channels' banner handling, as a plain "banner" request already does.

CommonBaseAdv maps request type strings to the method name it invokes on each ad channel through advTypeMap. Both constructors fill it with "video", "banner", "interstitial", "native", "gift" and so on. Because "banner_top", "banner_bottom" and "banner_close" have no entries, those requests find no method to call and cannot reach a channel. Channels already expose showBannerAdv(JsonValue), and that method receives the request json. So the simplest fix is to map all three new types to "showBannerAdv" and let the channel tell top, bottom and close apart from the type inside the json. Adding separate show methods to AdvInterface would mean changing every channel for what is really one kind of ad.

The map is filled in both the no-argument constructor and the one taking _advObjList, so I have to add the entries in both places. The Yumi channel's showBannerAdv probably still needs a look to be sure it acts on the type field. A test should open "banner_top", then check that the banner view is attached to the content and visible. It should then cover "banner_bottom" and "banner_close".